The device function screen reacts to every device rename and every cloud upgrade success event, even when the event is about a different device. It can then show another device's name or a wrong upgrade state. The screen should only react to events for the device it shows.

In the event handler, the DEVICE_NAME_MODITY branch reads "deviceId" from the bundle but never uses it. It writes "devName" into device?.cloudDevice?.deviceName and into the device_name TextView whatever the id. The "cloud_upgrade_success_event" branch also reads "devSN" and ignores it. It calls setCanBeUpgrade and updateUpgradeState based on "device_upgrade_success" alone. These are probably broadcast-style events, so renaming or upgrading another device elsewhere in the app changes this screen's data.

I'll return early when the event's id doesn't match this device. For renames I compare devId with device?.id?.toString(), since the bundle carries a string. For upgrades I compare devSN with device?.cloudDevice?.sn. When device or cloudDevice is null the comparison is against null, so any non-null bundle value is dropped. A null devSN with a null sn would still match, and then updateUpgradeState still runs. I still need to confirm that senders put the same id format into "deviceId". A test should send events for a different id or SN and check that neither the name nor the upgrade state changes. Matching events should still update both.